The main web page currently opens every link inside its own WebView, whatever site it points to. The JavaScript bridge object (appObject) is meant only for this app's own pages, so links to other sites should open in the user's browser instead.

Right now the WebViewClient on bridgeWebview only prints a debug line and defers to the default shouldOverrideUrlLoading, so any navigation, including one to a third-party site, loads in the same WebView that carries appObject. The fix is to decide per request. I parse webURL, the page the activity was opened for, and compare its scheme and authority with those of request.getUrl(). If both match, I return false and let the WebView load the link. Otherwise I fire an ACTION_VIEW intent for the URL and return true. Matching on scheme plus authority rather than host alone means a different port or an http/https switch counts as another site. If nothing can handle the intent, ActivityNotFoundException is caught and the user stays on the current page, with no crash.

The test should use a fake WebResourceRequest. It should show that a same-origin link returns false. It should also show that a foreign link returns true and starts an ACTION_VIEW activity whose data is that URL.